The connector tests check for expected `ExchangeGeneralException` failures with hand-written try / fail / catch blocks. One test even loops over four numbered cases with an if-chain just to reuse a single catch. This is noisy and hides which call is meant to fail. Each expected failure should read as one plain assertion, in the same style across the WebDAV test classes. Failure messages that name the broken case should be kept where they exist.

Today `WebDavConnectorTest` checks a second `deleteContact("ann")` with a try block that calls `fail("deleted twice")` and swallows `ExchangeGeneralException`. The outage test runs `for (int i = 0; i < 4; i++)` and picks one of four calls by index: `down.deleteContact("c")`, `down.deleteTask("t")`, `service("fails").deleteTask("no-such-task")` and `tc.sendTask("no-such-task")`. Each is followed by `fail("no failure reported, case " + i)`. The loop exists only to share one catch, and a failure is reported as a bare index.

JUnit's `assertThrows(Class, ThrowingRunnable)` does exactly this job, and the runnable may throw checked exceptions. I'll use it and not add another private `fails(Job)` helper like the ones the calendar and mail tests carry; those helpers go too, so there is one idiom across the test classes. The loop becomes four separate assertions, so the failing line names the case and the index message is no longer needed. "deleted twice" keeps its message through the message overload.

The lambdas capture `s`, `down` and `tc`, which must be effectively final. They look like they are only assigned once, but that needs a quick check. An exception of any other type still fails the test, though `assertThrows` now reports it as an `AssertionError` rather than letting it escape as it did before. I add the static import for `assertThrows`. `fail` probably still has other uses in this class, so I keep its import for now and let the compiler tell me otherwise. The `OPEN.hasKey` checks after the four calls stay where they are.